Several names in the list-of-frames screen are misleading. The method that fills the frames grid is called as if it handled "status" items, and the ad key it passes is a numbered placeholder rather than something that says which ad slot it belongs to. The names should state what they handle, so the code reads correctly and future edits don't trip over them.

In ListFrameFragment, fillGridViewStatus(PhotoFrames) fills the grid with frames. It is called from two branches of the category-change logic: once when mCurrentCategory differs from newFolder, and once when mCurrentCategory is empty. Its name is unclear for a method that does this. getAdMob() passes photoFrameActivity.keyManagerAd_1 to createAdvancedAndAddView. That field sits next to keyManagerAdCategoryFrame in PhotoFrameActivity, so a name that points to the list-frame slot fits the existing pattern. I'll rename the method to fillGridViewFrames and the key to keyManagerAdListFrame. This is a pure rename with no change in behaviour, and the same cleanup is happening in ListStickerFragment, CropActivity and MenuActivity.

Both call sites of the private method need updating. The key is a public field, so I still need to search the project for any other reads of keyManagerAd_1, such as a destroy call in PhotoFrameActivity, and rename them too. Otherwise the build breaks or an ad never gets released. The value, currentTimeMillis plus "3", stays the same. No new test is needed: compiling, and the frames grid and ad still showing when categories switch, is enough.